The around-advice closures for RemitDatabase's isNoNeedUpdateToRealDB and remove unbox their third captured argument as a long. The bodies they call expect an int. These closures need to hand the value over as an int so the woven calls build and run correctly.

Each closure reads four fixed slots from its captured state. Slots 0 and 1 are cast to RemitDatabase, except that slot 1 is cast to SqliteDatabaseImpl for remove_aroundBody34. Slot 2 goes through Conversions.l, and slot 3 is the JoinPoint. The result is then boxed with Conversions.booleanObject. Conversions.l yields a long, but the third parameter of the numbered aroundBody methods is probably an int, likely an id. A long cannot be passed there without narrowing, so the call does not line up with the body.

I could wrap the existing call in an (int) cast, but that hides a silent truncation. Widening the body parameters to long would spread to every caller. Switching slot 2 to Conversions.intValue matches the declared parameter type, and nothing else in these closures needs to change. The same fix belongs in every numbered isNoNeedUpdateToRealDB closure and in the remove closure, and any remaining closures still need a look.

State[2] probably holds a boxed Integer, and how intValue handles other Number types still needs checking. A test should call isNoNeedUpdateToRealDB and remove through the advice path with an int id. It should check that the correct boolean comes back and that no conversion or cast exception is thrown.